Two problems on the order confirmation screen. First, when picking a different delivery address fails (for example because the session has expired before the change reaches the server), the screen shows "no address". But the previously selected address is still kept behind the scenes, and submitting then places an order to an address the user can no longer see. Second, if the confirmation data arrives without a cart list, the screen crashes on open and again on submit. The screen should instead open empty, and submitting should show "请选择要结算的商品" without creating an order. Either way, no order should be placed.

Today ConfirmOrderActivity tracks the chosen delivery address in address_id. When the address refresh comes back without usable data, both failure branches of the callback switch llAddressNo to VISIBLE and hide llAddressHave. Neither branch clears address_id. So the view says there is no address while the field still holds the old id, and the submit path probably checks that field before it asks for "请选择收货地址". A stale id lets the order go through to an address the user is no longer shown. The fix is to reset address_id to an empty string in both of those else branches. That ties the visible state and the stored state together again. The alternative is to check view visibility at submit time, but that would couple business logic to layout. It would also leave every other reader of address_id wrong.

The second problem is a null cart_list in OrderConfirm. The setup code calls shopArrayList.addAll(orderConfirm.cart_list) with no check, so the activity dies while opening. The submit handler reads orderConfirm.cart_list.get(0).goods_list.get(0).goods_id right after the goodsclass check, so it would fail there too. I want to guard the addAll so the list just stays empty. I also want an explicit early return in submit with showErrorMessage("请选择要结算的商品"), placed after the goods-type check and before the goods_id lookup. The address callback already checks confirm.cart_list != null inside its loop, so the code partly expects a null list already. An empty cart_list (non-null, zero entries) would still hit get(0). This change deals only with null, so empty lists still need a look.

In tests, the address case has to copy the real sequence. Open the address list from rl_address_click and wait for the adapter to fill. Log the session out using the stored "sesskey" from SharedPreferenceUtil, then click the last row so the server rejects the change. Wait until ll_address_no is visible. After that, log back in so the submit itself is not blocked by auth, count the orders, tap rl_commite, wait for the "请选择收货地址" HUD, and assert that the order count has not changed.

For the null cart, I take the OrderConfirm from the existing activity's intent, set cart_list to null, and build a fresh ConfirmOrderActivity with it. I assert that lv_shop's adapter is empty, that submit shows "请选择要结算的商品", and that no order was added. The test needs imports for View, SharedPreferenceUtil and RuntimeEnvironment.